The record list crashes when an entry's service type, after trimming, is shorter than two characters, such as an empty or single-letter value. Such entries should show their trimmed service type as is, so one odd record no longer takes down the screen.

In RecordAdapter, when the item's service type is non-null, the code trims it and splits it after the first two characters, putting the first two on one line and the trimmed rest on the next. It only checks for null. A trimmed value of length 0 or 1 makes substring(0, 2) throw, so the list crashes while binding that item. The comment above the split already admits this. I'm widening the guard so the split only runs when the trimmed length is at least 2. For a length of exactly 2, the second substring gives an empty string, which is fine.

Everything else now falls to an else branch. That branch sets the trimmed value, or an empty string if the value is null. That matters because views are recycled: before, a null service type left textView showing the previous item's text, so setting it every time fixes that too. I considered an empty-string fallback for short values, but a one-letter type is still worth showing. Tests should cover null, "", " A ", "AB" and "ABCD".